The ad bar in the custom system trace screen hands its confirm dialogs to two listener classes named CustomSystemTraceActivity$22 and CustomSystemTraceActivity$23. Those names say nothing about what each one does. Even the comment above the ad bar can only refer to them by number. I want these two listeners to have names that describe their roles: closing or publishing the ad for paid members, and offering the membership to everyone else. The code should read clearly without anyone having to open each class.

When the close icon on the ad bar is tapped, the activity checks RunnerApplication.getIsPayedUser(). Paid users get showConfirmWithButtons with a listener built from CustomSystemTraceActivity$22. Everyone else gets showConfirmWithTitle, which offers VIP membership, with a listener built from CustomSystemTraceActivity$23. Both classes implement DialogContext.OnDialogClickListener and only keep a reference to the activity. The doc comment on $22 says confirming shows a contact alert and cancelling dismisses the banner. Nothing is wrong with the behaviour. The problem is the numbered, `$`-style names, which look like compiler-generated anonymous classes and hide what each listener is for. That is also why the comment falls back to "($22)" and "($23)".

I'll rename them TraceAdCloseListener and TraceAdMembershipListener, including their constructors and source files. I'll keep them as separate package-level classes rather than folding them back into anonymous inner classes, so the change stays a pure rename with the same fields, constructors and callbacks. The comment will then name the classes instead of the numbers. Anything else that refers to the old names still needs a look; I expect only these two call sites. Dialog texts and button labels stay as they are. Nothing new needs a test, but a quick manual check should confirm that both the paid and unpaid paths still open their dialogs with the right buttons.